Tapping the tweet button can crash with a ClassCastException. The click listener assumes the message field's text is always a SpannableStringBuilder, and that is not guaranteed. Posting should read whatever text the field holds and never depend on its internal CharSequence type.

Right now PostTweetListener.onClick casts messageField.getText() to SpannableStringBuilder before calling toString(). TextView.getText() is declared to return a CharSequence. The concrete class depends on the view type and its buffer setup, so it could be an Editable of another kind, a SpannedString or a plain String. Any of those makes the cast throw, and the tap crashes instead of posting. The cast adds nothing, since toString() is defined on CharSequence. I'll call getText().toString() directly and drop the now-unused import.

The order stays as it is: capture the message, clear the field, hide the keyboard. Clearing afterwards can't change the String we already hold. The Facebook PostClickListener has the same cast and import, plus a comment that names the class, so I'll fix those too. A test should set plain, spanned and empty text, tap the button, and check that the exact string is captured without any exception.